The single-stream live room is never opened anywhere in the app, so none of its behaviour is covered by tests. Nothing checks that it shows the streamer's name, star coins and my diamonds, or that posting a comment, sending a gift, liking, following and reporting all reach the server and update the screen. The star-coin ranking it leads to is also untested, so nothing confirms that givers are totalled, listed best first and numbered. I want tests that open this room directly and pin down these behaviours, so that regressions in an unreachable screen cannot slip through.

The live tests already drive the list, playback and three-way detail screens through the stub server, and the last one ends by checking a report on a show. The single-stream room, `LiveActivity`, gets none of this, probably because no screen in the app launches it, so `AppDriver` has no click path into it. To test it I have to build its intent myself: the room takes the show's id under the extra "liveid". A small helper, `stream(show)`, builds that intent against `RuntimeEnvironment.getApplication()`, sets the activity up through Robolectric, lets the stub calls finish with `AppDriver.settle()` and returns the room. That is plainer than putting a fake launcher into app code only so the test can click something.

The first test covers the whole room in a single pass. I give the show a video URL so the player has something to load, have another user give 33 coins, and set my diamonds to 20. The header should then read the streamer's uname, "33" and "20". For comments I set text in `comment_et` and send it the way the keyboard would, by calling `onEditorAction` with `IME_ACTION_DONE`. That needs the `EditorInfo` import. It also assumes the room listens for the done action and not only for a send button, which I need to check in the layout and activity. For the gift I open `live_gift`, choose `gift_2` and press `gift_send`. That choice probably costs 10 diamonds, because the assertions expect my diamonds to fall from 20 to 10 and the on-screen coins to rise from 33 to 43. I also check `star.starCoins` at 10, which means the stub server has to credit the streamer when a gift goes through.

The comment list must then hold two rows, in order: my text "好看" and the gift line "送出了礼物". I read them through the adapter's `getView` so I don't rely on the ListView having been laid out.

Next come the like (`zan_iv`), the follow (`add_friend`) and the report (`inappropriate`), all followed by one settle. Afterwards the show's diggers should contain me, the store should record that I follow the star, the follow button should read "已关注", and the first report should read "me.uid>show.id". That is the same report format the earlier test checks, so both use one convention. If the report opens a confirm dialog the way the other screens do, a single click won't be enough. I need to check how `LiveActivity` handles it, and other files may need changes so the room reports directly.

The second test checks the ranking. Four fans give in a deliberately mixed order, and fans[3] gives twice, 5 and then 1. This pins down that the ranking sums each giver into one row instead of listing every gift. It also covers the grand total of 69, shown as "69 星币" in `all_coins`. Clicking `coin_num_container` should open `CoinsRankActivity`, which I catch with `AppDriver.next`. The list view there comes from the library resource `com.bazzarstar.apps.R.id.listview`, not the app's own R. The first row must be fans[0] with "33" in `start_conins` (that is the id's actual spelling). The last row must be fans[3], whose total of 6 is the smallest, with the grade "4.". That checks both the best-first order and the numbering.

There are edge cases to watch. Ties in the ranking would make the order unclear, so the totals are all distinct on purpose. The stub server probably needs endpoints for comments, gifts, likes and the per-show ranking if it does not already have them. That is where the rest of the work outside this test file sits.